The journal records fragment binding doesn't use the standard AndroidX view binding contract. It implements an interface called `a_2` and finds its children through `e_2.A`, a helper that lives under the Glide package. Neither name says what it does, and the class is out of step with the other fragment bindings now being moved to the AndroidX types. I want this binding to implement the AndroidX `ViewBinding` interface and look up its children the standard way. Its behaviour must not change: the same views are required, and a missing view must be reported in the same way.

Today `FragmentJournalRecordsBinding` implements `a_2`, imported from `u7`. Its static `bind` walks eight required children in a fixed order: the add-action fab, the bottom barrier, the filters list, the floating subscription banner, the placeholder, the records list, the navigation-bar spacer and the title bar. Each lookup calls `e_2.A(id, rootView)` and casts the result. On the first null it breaks out of the labelled `missingId` block, with `id` still holding the identifier that failed. The comment above that block says the error names the first absent view.

The problem is the names, not the logic. `a_2` and `e_2.A` say nothing about what they are. A view lookup imported from `com.bumptech.glide` is also misleading, because this has nothing to do with image loading. The sibling bindings for the plants folder, the vacation-mode step and the notification log are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. I want this class to match them, so every binding has one recognisable contract.

The code suggests a few other routes, and I'm rejecting them. I could keep `e_2.A` and only rename the import, but that keeps an unclear helper in an unrelated package. I could call `rootView.findViewById(id)` directly, but `findChildViewById` is the helper AndroidX bindings use for exactly this step, so it's the consistent choice. One detail needs care: `findChildViewById` takes the root view first and the id second, the reverse of `e_2.A`. Every call site has to swap the arguments, not just change the method name. I also need to confirm that the method `a_2` required is the same one `ViewBinding` declares, probably `getRoot` returning a `View`. I'll check that the existing override still satisfies the AndroidX interface without edits.

The order of the lookups must stay exactly as it is. When several views are missing, the order decides which id the thrown error reports, and the comment warns about this. I'll leave the sequence and the `break missingId` structure alone and only update the comment so it mentions `findChildViewById` instead of `e_2.A`. Whether `findChildViewById` behaves exactly like `e_2.A` in corner cases still needs a look. One example is a root that isn't a `ViewGroup`. Here the root is a `ConstraintLayout`, so that case probably doesn't arise. Another is a view that shares an id but sits deeper in the tree.

Beyond this file, the project needs the AndroidX viewbinding artifact on the classpath, and I'll verify the build declares it. The other bindings still on `e_2.A`, `a_2`, `viewbinding.ViewBinding` or `LineTransform` should move the same way. The notification log binding also switches from `R.IdResources` to `R.id`. Once nothing references `e_2` or `a_2` any more, they may be removable, but other code could still use them, so that needs a search first. Callers that store these bindings as `a_2` would need their declared types updated as well.

A test should inflate or build the journal records layout and call `bind`. It should assert that all eight fields are non-null and that `getRoot` returns the given `ConstraintLayout`. A second test should remove two of the required children and check that the thrown error names the one that comes earlier in the lookup order. That pins down the ordering guarantee the comment describes. A third assertion, that the class is an instance of `androidx.viewbinding.ViewBinding`, would catch a regression back to the old interface.